Tapping the phone-verify button quickly, or more than once, can open a second verification dialog on top of the first. The comment promises that an existing fragment gets reused, yet a duplicate still appears. Each tap should bring up at most one dialog.

Right now the click handler looks up a PhoneVerifyFragment by its class-name tag. If none is found, it creates one, sets up the listener, and then always calls fragment.show(fm, tag). There are two problems. First, show() commits its transaction asynchronously, so a second tap that lands before the first commit has run won't find the fragment by tag. Second, when the lookup does succeed, calling show() again on a fragment that is already added is wrong, because the dialog is already on screen. I'll call fm.executePendingTransactions() before the lookup so that pending commits become visible. I'll also note whether a fragment was found, and only call show() when it wasn't.

The listener is still reassigned in both cases, so a reused dialog ends up reporting to the current handler. Disabling the button while the dialog is open would be another approach, but then I'd have to re-enable it on every dismiss path. A test should tap twice in a row and check that exactly one fragment with the tag exists.